Tapping Add Money on the dashboard or the business screen opens nothing when the only gateway flag switched on is PaisaKro or Gridep. Users on those gateways cannot top up. Both flags should open their own payment screens, with Gridep's QR image and UPI id passed through.

Right now the add-money handlers in MainActivity and BusinessActivity read the first ListItem of the PG status list. They check QR, manual, Cashfree and SabPaisa in that order and start the first screen whose flag equals "1". A server that enables only PaisaKro or Gridep falls through every branch, so nothing opens and no message shows. I'll add two more branches at the end of the existing chain: PaisaKro, then Gridep. That keeps the "earliest wins" order and leaves the earlier gateways as they are. PaymentKroActivity needs no extras. GridepUPIActivity needs "imageurl" and "upi", so ListItem has to carry the Gridep QR URL and UPI id as well as the flag. Those two fields are data, not flags, and the class comment should say so. Flags still come as raw strings, so the new branches compare them with "1" the same way the others do.

In the dashboard test I'll add steps in the existing flag sequence. Each step turns the previous flag to "0" and sets the next one to "1", then checks which activity opens. For Gridep it also checks the "upi" extra ("ubitpay.gridep@upi"). The final step clears every flag and confirms nothing opens. The payment tests should reach both screens through BusinessActivity rather than opening them directly.